Emulator tests inherit whatever settings and scores earlier test runs saved in the emulator's file-based record stores. A stale sound-off flag or leftover high scores can change how a test behaves. Every test JVM should start as a genuine first run.

The shared test base starts the MIDlet once per JVM through Headless with "--rms file". The stores then persist on disk under the user's home directory and carry over from one test run to the next. New tests depend on a clean start. The score-table test expects a table that fills from empty and another table that is all zeros. The sound test asserts that flag 1 (sound) is on at the start. Both break if an earlier run left data behind.

So, just before Headless.main is called, and only when GameMidlet.instance is still null, I clear the stores. I walk each suite directory under ~/.microemulator and delete the files inside. I leave the directories in place. Both listFiles calls can return null, for a missing directory or a non-directory entry, so the loops must guard against that. I do this only on first start, never between tests within one JVM, because the persistence test launches a second MIDlet in a separate class loader and needs the committed data to survive until it reads it back.